Our ImageMagick and ffmpeg wrappers still expose types from the external org.kuhlins utilities library in their public signatures. They throw its ProcessException, and they take its IoFunction<InputStream, T> wherever the caller consumes stdout. Anyone using ToolIdentify, ToolConvert or ToolFfmpeg therefore needs that third-party library on their compile path and has to catch its exception type. We want the tool API to speak only in our own net.alleza.tools types for failures and for output consumers. Callers should depend on this project alone, and the library should be free to drop that dependency.

The image tool base class builds command lines and runs them through the helpers inherited from ExternalToolHandler, such as execSyncForString. retrieveVersion takes the first stdout line, requires it to start with "Version: " and drops that prefix. Otherwise it throws ProcessException with a message like "Failed to parse version information. No process output." analyse throws the same type when ImageMagick output cannot be parsed. convertSync hands an IoFunction<InputStream, T> through for stdout. All of these types come from org.kuhlins, so the dependency leaks into every public signature of ToolIdentify, ToolConvert and ToolFfmpeg.

I'm switching to net.alleza.tools.ex.ExecutionException for failures and net.alleza.tools.ProcessOutputConsumer<T> for stdout consumption. A thinner option would be to wrap the old exception at the public boundary and leave the internals alone. That would still keep kuhlins types in the internal helper signatures, and catching and rethrowing in every method is noise. A straight replacement also keeps the three existing messages word for word, so log output and any message-based checks stay the same. The version parsing logic itself is untouched: the null/empty checks and the substring(9) stay as they are.

The overrides have to move in lockstep. ToolIdentifyImpl and ToolConvertImpl override convertSync and analyse only to throw UnsupportedOperationException. Java allows an override to throw fewer checked exceptions, but not an unrelated checked type. Both interfaces also need their declarations and @throws docs updated. ToolFfmpeg and ToolFfmpegImpl get the same treatment for every encodeSync and encodeAsync variant. The ToolFfmpeg interface Javadoc still says "an IoFunction consumes stdout", and that wording needs a look. The helpers in ExternalToolHandler and FfmpegHandler (execSyncForString, execSyncForCustom, execAsync) must accept ProcessOutputConsumer and throw ExecutionException, or none of this compiles. Those classes still need checking, along with any other caller still catching ProcessException. If ProcessOutputConsumer cannot throw IOException the way IoFunction could, I need to see where stream errors get converted.

Tests should pin down a few things. retrieveVersion must throw ExecutionException with the existing messages both for empty output and for a first line lacking the "Version: " prefix, and must return the text after it otherwise. An unparseable analyse output must surface as ExecutionException. A ProcessOutputConsumer passed to convertSync or encodeSync must receive stdout and its result must come back unchanged. The unsupported overrides must still throw UnsupportedOperationException. Finally, a build with org.kuhlins removed from the dependencies should compile.